The stage download screen no longer fits the shared download module. The base fragment, the chapter adapter, the download presenter, the settings object and the controller holder have all moved to one set of names, and the other download screens already use them. This screen still calls the old ones, so it does not build, and its lifecycle hooks would not be picked up. It should use the same settings as the other screens: HD/SD choice, the more-threads switch for concurrent downloads, and the shared controller on resume. Behaviour should stay the same.

Today this fragment hooks into the base fragment through `onCreate(Bundle)` and `attachPresenter()`. On resume it takes its controller from `DownloadControllerHolder`. It reads `isUseLargeThreadPool()` and `getQuality()`/`setQuality()` from `DownloadConfig`. It calls `loadVideoList`, `startDownload`, `onChapterSelected` and `onVideoSelected` on the presenter, and `setClickListener`/`setVideoChapters` on the adapter. The shared pieces have moved on. The other download list fragment now overrides `onContentCreate` and `createTitleView`, and the activity and that fragment size their `DownloadController` from `isThreadEnabled()`. `DownloadConfig` now exposes `getDefinition`/`setDefinition` backed by preferences. Every one of the old names here is stale.

The cause is plain drift: the module was unified and this screen was left behind. Because the hooks carry `@Override`, a stale hook name is a compile error rather than a silent skip. That is good, but it means nothing else in the screen can be checked until every name lines up. I rename in place: the two base hooks, `DownloadManager2.getController()` in `onResume`, and `isThreadEnabled()` for the 4-or-2 thread choice. `getDefinition`/`setDefinition` replace the quality calls in both `updateQualityText` and `switchQuality`. The presenter calls become `loadChapters`, `startBatchDownload`, `toggleChapterChecked` and `toggleVideoChecked`, and the adapter's become `setListener` and `setChapters`. The comments that name the hook or the holder get updated too, so they keep describing the code.

I could instead keep compatibility shims with the old names on the presenter, adapter or config. The config has already been rewritten with only the new accessors, though, and the other screens call the new names directly. Shims would leave two vocabularies for the same settings, and the next reader would have to work out which one is real. Renaming the call sites keeps one set of names across the module.

The value semantics have to survive the rename. The definition string still uses "1" for HD and anything else for SD. `switchQuality` still flips "1" to "0" and everything else to "1", relabelling only the button of the current layout, full screen when `fromArguments`. `getDefinition` defaults to "0", so a fresh install shows SD, and the new thread flag defaults to false, giving 2 threads. Whether those defaults match what the old accessors returned is something I'd want to confirm, since a silent switch from 4 to 2 threads or from HD to SD would be a behaviour change. The stage-status branches before starting a download keep their messages and conditions. Only the presenter method they end in is renamed.

Some things still need a look. `inflateContent` stays in `onContentCreate` here, while the list fragment now uses `setContentLayout`. I should check the base class still offers `inflateContent`, or move it if not. I also need to confirm `DownloadPresenter` really carries the new method names, and that the adapter's `setListener` accepts this fragment's listener interface with `onChapterClick`/`onVideoClick`.

Tests should pin down a few behaviours. The content hook actually runs, inflating the layout and building the list. The title hook creates and attaches the presenter. Toggling quality writes "0" after "1" and "1" after "0" to the shared setting and shows the matching label and toast. The controller is built with 4 threads when the thread setting is on and 2 when off. Each resume takes the presenter's downloader from `DownloadManager2`. Chapter and video clicks reach the presenter's toggle methods, and the download button in each stage state calls the batch start where it did before.